In the presentation editor, the Insert menu's slide-note command does nothing. A user who picks it for a slide in a .pptx gets no way to type a note, and an existing note can't be seen or changed. The command should open a dialog that shows the current slide's note, or is empty if it has none. Confirming should store the text as that slide's note, mark the document modified, and leave other slides' notes alone. Notes are part of what presenters rely on, so they must survive saving and reopening.

Today addNote in SlideManager is an empty method. The editor's event 486, which the slide-note menu item probably sends, has to reach it through the manager as well, so PgEditor's event dispatch needs a branch that calls manager.addNote(). Inside addNote I only handle a current slide whose POI slide is an XSLFSlide. For anything else, or when no slide is current, the method returns quietly, since notes editing here is specific to .pptx.

To prefill the dialog I read slide.getNotes() and only look at the BODY placeholder when notes already exist. A slide without notes, or one whose body isn't a text shape, shows an empty field. I deliberately avoid getNotesSlide at this point, because opening and then cancelling the dialog must not create notes. Only the OK handler calls slide.getSlideShow().getNotesSlide(slide), which creates notes on demand. It then sets the text of the BODY placeholder and calls model.setModified(true) so saving picks the change up. I'm casting that placeholder to XSLFTextShape on the assumption that a created notes slide always carries a text body; that deserves a check against the notes master. The dialog is a plain AlertDialog with an EditText, titled with the existing add-note string, with OK and Cancel buttons.

A test should pick the second of two slides, open the command and check that the field starts empty. It should then type a note, confirm, save, and reread the file with XMLSlideShow. The first slide should still have null notes and the second's body text should match. Reopening the file and invoking the command again should show the saved note in the dialog.